The faction interaction handler, and several neighbouring classes, spell out full package paths for the same few Minecraft types over and over: the entity base type, Mob and Player in the handler, CompoundTag, List and ChatFormatting elsewhere. The long paths make the hit-streak, friendly-fire, victory, incoming-enemy and thank-you logic hard to read and review, and lines wrap badly. The wanted outcome is that these types are written by their short names, as normal Java code reads, with no change at all in how troops, players or sounds behave.

The faction handler currently names its core types in full at every use. The hit handler stores the damage source's m_7639_ result in a variable typed as net.minecraft.world.entity.Entity, then tests both victim and attacker against net.minecraft.world.entity.Mob. triggerAllyLaughs takes a fully qualified Mob, builds a java.util.List of fully qualified Mob, and passes Mob.class by its full path. The friendly-fire handler checks for net.minecraft.world.entity.player.Player. The victory and incoming-enemy tick handlers, the kill/thank-you handler, playThankYouBark and playRefusalBark do the same. Nothing is wrong in behaviour; the issue is that the logic is buried under package paths.

The cause is simply that these three types, Entity, Mob and Player, are written out in full rather than imported. I am replacing every occurrence of them with the simple name. That covers variable declarations, method parameters, instanceof patterns with their bindings (mobVictim, attacker, troop, ally, player), generic arguments on the lists of allies and nearby troops, the Mob.class argument to the level's entity queries, and the explicit cast of the killer to Player once killerIsPlayer is known to be true. For the short names to resolve, the file needs imports for net.minecraft.world.entity.Entity, net.minecraft.world.entity.Mob and net.minecraft.world.entity.player.Player; I still need to look at the import block and add whichever are missing.

I am deliberately not sweeping every qualified name in the file. LivingEntity, SoundEvent, java.util.List, java.util.ArrayList, the Forge event types and the ModTags references all stay fully qualified in this pass. Doing everything at once would make the change larger and mix the core entity types with less frequent ones; keeping it to the three most repeated types gives the biggest readability gain with the smallest review surface. The same kind of tidy-up is going into other classes in parallel, for CompoundTag, List, EntityType, LivingDeathEvent and ChatFormatting, so those files need their matching imports as well.

The main risk is name clashes. If the project, or anything already imported here, has its own class called Player, Mob or Entity, a short name could silently bind to the wrong type, or a wildcard import could make it ambiguous. I should check the existing imports for wildcards and check the mod's own packages for classes with those simple names before relying on them. Pattern matching semantics do not change: instanceof Mob mobVictim still binds only when the victim is a Mob, and the cast to Player is still guarded by killerIsPlayer, so it cannot fail.

Beyond imports, nothing else should need to change. Method signatures such as playThankYouBark(Mob) stay identical at the bytecode level, so any outside caller of that public method keeps working. The lambda filter in triggerAllyLaughs, the 12.0D and 10.0D search radii, the 30% laugh roll, the 20- and 40-tick scan intervals and the HOSTILE_THRESHOLD comparisons are untouched.

Since this is purely a naming change, the first check is that the project compiles cleanly, with no ambiguous-reference errors. Any behavioural tests should show nothing moved: a hit from a same-faction Mob or on a Player is still cancelled when the conditions hold, a victim Mob's hit streak is still reset, allies in the same faction still get a chance to laugh, and a kill by a Player with hostile reputation still suppresses that faction's thank-you. If those tests pass unchanged before and after, the refactor has done what it should and nothing more.